The SPED Fiscal menu test waits a fixed 300 ms after the date-request dialog appears and only then fills the dates. On a slow or busy machine the dialog may not be ready yet, and the test answers too early and hangs or fails. The test should wait until the dialog can really be answered.

Right now gerarPeloMenu starts an anonymous thread that clicks mi_spedFiscal. It finds the JOptionPane with caixa() and then sleeps 300 ms. The comment says why: once shown, the dialog resets its value first. That sleep is only a guess. If the "shown" event is posted later, or the clicking thread has not yet entered the modal loop, then setting the dates and value can be overwritten or lost, and the thread can be left stuck. Other tests already solve this properly. They take the component's tree lock, which ensures the show has posted its event, and then poll until the thread is WAITING.

That same logic is now being moved into a shared BancoTeste.esperarDialogo(Component, Thread). I use it here too, so this test waits for the same two conditions instead of a fixed time. To do that I need a reference to the menu thread, so I keep it in a variable before starting it. The poll also stops if the thread dies, so the test cannot spin forever.